The download progress dialog misbehaves when a second batch of downloads starts. It does not reliably show a fresh, correctly reset view, and it stays open after the downloads finish, so the user has to press Cancel to clear it. Each batch should reuse one progress dialog that starts from a clean state, and the dialog should close by itself once the downloads are done.

Right now the lazy `dialog` property holds an `AlertDialog.Builder`, not a dialog. Every show probably builds a new dialog around the same inflated `rootView`. On the second batch that view likely already has a parent from the first dialog, which can fail or behave badly. Because no built dialog is ever kept, nothing can dismiss it in code either, so the completion callback only posts `DownloadEvent.Complete` and the dialog stays up. My fix is to call `create()` inside the lazy block, so one `AlertDialog` is built once and shown for every batch, and to call `dialog.dismiss()` in the completion callback right after posting the event. I also need to check the other uses of `dialog`: `AlertDialog.show()` returns nothing, unlike the builder's `show()`. Dismissing on completion also runs our own `onDismiss`, so I need to make sure it does nothing harmful once the downloads have already ended.

Reusing one dialog also carries state across batches. The labels and progress bar are already reset when a batch starts, but `currentIndex` is not. It probably drives the per-file progress display, so a leftover value could confuse the first callbacks of the next batch. I'll reset it to -1 next to the other resets. A test should run two batches in a row and check three things. The second batch shows without error. Its labels start at "-" and the progress bar at 0. The dialog closes once `Complete` is posted.